The floating map-backup panel does not work as intended. When it sets up its backup and delete listeners it points at two classes with unclear names that have no proper definition in the project's source, so there is no readable click handling behind the three slot buttons. Pressing slot 1, 2 or 3 should back up the current world into that slot, or delete that slot's backup, and update that slot's button, name and info. Each action should be reported to analytics as before. Without this, players cannot keep or clear per-slot copies of their world.

In `initView`, `backupListener` and `deleteListener` are built from types named `FloatBackupMapView$1` and `FloatBackupMapView$2`, with `this` passed in. It is unclear what those names refer to. A dollar-sign name like that is not something I can keep in source or reason about, and this file has no readable behaviour behind it. The rest of the view is already in place: `initView` finds `btnBackup1` through `btnBackup3`, and the class has the per-slot fields plus `getSavedBackup`, `backupMap` and `deleteMap`. So what is missing is the glue that maps a click to the right slot.

I will write two nested listener classes that implement `View.OnClickListener`, one for backing up and one for deleting, and construct them in `initView` in place of the two unclear references. Each is a static nested class holding an explicit `FloatBackupMapView` reference set in its constructor. That keeps the shape `initView` already uses, passing `this` into a constructor. Because they are nested, they can reach the outer class's fields and methods without changing their visibility.

I could use one listener with a mode flag, or lambdas. I keep two classes because backup and delete call different methods with different arguments: `backupMap` takes a slot number and `deleteMap` does not. They also report differently. Each backup goes to `MobclickAgent.onEvent` with `eventId` and a label like "backupMap1", and also to `EventLogger.logEvent("Floatmapbackup", "backup1")`. Deletes go only to `MobclickAgent`, with "deleteMap1" through "deleteMap3". Folding both into one handler would hide that difference behind conditionals. I need to add imports for `EventLogger` and `MobclickAgent`.

The main risk is the three cases getting out of step. Slot N must use key "BACKUP_MAP_KEY_N", `backupButtonN`, `backupNameN`, `backupInfoN` and, for backup, the number N. A copy-paste slip would write one slot's backup into another slot's views. The delete listener must use exactly the same key strings as the backup listener, or it will read the wrong saved entry. I will put short comments on both `onClick` methods saying this. Any view id other than the three buttons falls to `default` and does nothing.

Both listeners switch on the same three button ids. So I still need to check how `deleteListener` is attached to the buttons, probably through some other gesture or mode. If both ended up on plain clicks of the same buttons, one would replace the other. I also need to check that `context` and `eventId` are set before any click can arrive, since both listeners pass them straight to `MobclickAgent`. Nothing else in this file has to change beyond the two constructor calls in `initView`.

A test should click each of the three buttons through the backup listener. It should check that `backupMap` gets the saved backup for the matching key, the matching button, name and info views, and slot numbers 1, 2 and 3 in order. It should also check that both analytics calls fire with the matching labels. The same applies to delete: `deleteMap` gets the right key and views, and only the `MobclickAgent` event fires, with no `EventLogger` call. Finally, a click from an unrelated view id should trigger no backup, delete or event.